The invoicing service no longer compiles. The component service's lookup by invoice and component type returns an untyped list, so the check that keeps an invoice from becoming annexure pending while trips lack uploaded documents breaks. It should build again, with the same behaviour.

When an invoice is to be marked annexure pending, the code fetches its TRIP components through invoiceComponentService.getByInvoiceIdAndComponentType. It keeps those whose status order is below ComponentStatus.DOCUMENTS_UPLOADED. Any such trip blocks the status change and is only logged. That method now returns a raw List, so the stream is raw and the lambda parameter is Object. The getStatus call no longer compiles. The note service's tripId-to-details map hits the same problem and needs the same fix.

A more thorough option is to make the interface method generic or typed per component type. That would touch every handler and caller, though. Mapping each element with a cast would be noisy. Casting the returned list to List<InvoiceTripDetails> at the call site is smallest. It is an unchecked cast, and it relies on the TRIP query returning only InvoiceTripDetails. A wrong element would probably fail with ClassCastException inside the filter. A test should pin down two cases: a trip below DOCUMENTS_UPLOADED still blocks the change, and trips at or above it do not.